The song artists screen creates its layout binding through unclear internal calls, a bare ViewDataBinding entry point plus static reads kept only to force class loading, rather than the public data-binding API. The loading flag it toggles is also not plain lifecycle-aware data that bound views and observers can follow. The screen should inflate cleanly and show loading consistently, matching the albums screen.

In SongArtistsFragment.onCreateView, I read BindingBase.staticId and androidx.databinding.e.a into locals that are never used; the comment says they exist to load binding classes. Then I inflate fragment_song_artists through ViewDataBinding.U with an unclear name. That path depends on internal entry points and their load order, not on the supported DataBindingUtil.inflate, which takes the same inflater, layout, container, attach flag and binding component. Later, the callback that receives the Boolean calls getViewModel().loadingState.set(it). SongArtistsViewModel needs loadingState to be a MutableLiveData(false) exposed with @JvmField, like artists, so Java reaches it as a field and the layout can observe it once the lifecycle owner is set. With that type, the call becomes setValue.

I use DataBindingUtil.inflate instead of keeping the class-loading workaround because the public API resolves the binding on its own. That makes the static reads and the DataBinderMapperImpl import unnecessary. setValue must run on the main thread, which this callback probably does, but I should confirm that before ruling out postValue. SongAlbumsFragment and SongAlbumsViewModel need the same edits. A test should check that inflation returns a non-null BindingBase and that loadingState starts false and follows each Boolean passed to the callback.